The quiz activities still cast every findViewById result by hand, for example (ImageView), (TextView), (Button) and (ProgressBar), even though the call already returns the type the field or local variable needs. These casts clutter the long view-binding blocks in onCreate. They also trigger redundant-cast warnings, and they make it harder to spot the few lines that really matter, such as two fields bound to the same view id. The binding code should read without these casts and behave exactly as it does now, with every field bound to the same view.

Cities14's onCreate binds its views one field at a time. Most of these assignments still cast explicitly, for example correctProgressImage = (ImageView) findViewById(R.id.pbcc) and choiceButton1 = (Button) findViewById(R.id.btn1). The others, such as firstChoicesLayout, correctResultText, scoreResultText and remainingText, already rely on type inference. Mixing the two styles in one block is noisy. The casts add nothing, because findViewById is generic and infers its return type from the assignment target.

My plan is to drop the cast from each findViewById call in this block and keep everything else as it is: the ids, the field names, the order, the setImageResource(R.drawable.pg0) calls, and the prefs.getInt("stars", 0) read into savedStars. I'm not renaming fields, introducing view binding, or extracting a helper method. Any of those would widen a purely cosmetic cleanup into something that needs real review. The comments stay where they are, including the one noting that remainingText and scoreResultText both point at R.id.result4.

One edge case needs a moment's thought. Inference only works when the target has a concrete declared type. Here every target is a field or a typed local like ImageView bannerImage, so each call resolves to the same type the cast produced before. If a field were declared as View, dropping the cast would change its static type. Field declarations are elsewhere in the class, so I still need to check that each one matches the old cast. Otherwise later method calls on that field would stop compiling.

The same cleanup is going into Bathroom15, Flages12 and Kitchen7, and probably the other quiz activities that share this layout. Kitchen7 also passes the layout id to setContentView with a redundant (int) cast that goes away too. Nothing here changes behaviour at runtime, so there is no new test to write. A clean compile across all the touched activities is the real check, plus a quick launch of a quiz screen to confirm the views still bind and the progress images start at pg0.